On the installment application screen, a rejected application gets no explanation. When the server answers with a non-success status, the user sees nothing, and the only trace is an analytics event. The screen should show the user a message explaining the failure. The two agreement links on this screen should also stop carrying their own hard-coded addresses, so they stay in sync with the rest of the app.

Today, when the apply request returns a model that is not a success, the response listener in ApplyActivity builds a Properties bag with the status text. It sends an "apply_error" custom KV event through StatService and stops there. Nothing reaches the user. The other screens being built alongside this one, such as AccountActivity, CouponActivity and OrderDetailActivity, all import CodeError from the parse package. That suggests a shared status-to-message toast helper. The right move is to call CodeError.errorToast(mContext, model.getStatus()) after the tracking call. Composing a local ShowToast with getStatusText() would diverge from how the rest of the app maps codes to messages. The call should probably pass the numeric status, not the text, since the tracking comment notes the text can log as "null". I keep the analytics event as it is.

The two H5Activity launches for the installment and payment agreements embed full URLs inline. I move these to Constants as URL_FENQI_PROTOCOL and URL_IPAY_PROTOCOL. The installment one still has the user token appended. Constants needs these entries, which still needs checking.

A test should confirm that a failed apply both tracks the event and shows the mapped toast, and that both links open the constant URLs.